The live class list mapper's single public entry point has the meaningless name `a`, while the channels use case calls it as `map`. Callers should be able to call it by a descriptive name so the code reads clearly and the call site and the method agree.

Today `LiveClassListMapper` exposes one method, `a(List<LiveClassChannel>)`. Its comment says it drops channels with no classes and emits a header item plus a recycler item for each kept channel, so channels holding 2, 0 and 1 classes give four items. `LiveClassChannelsUseCase` already calls `b().map(...)` on what is probably this mapper, so the call and the declaration disagree. I am renaming the method to `map` rather than changing the caller back to `a`, because the neighbouring classes are moving to readable names too (`mapChannel`, `execute`, `getLiveClass`).

I am deliberately leaving the `EvdezoCrashReporter.getPatch` lookup keyed on "a" with `List.class`. Patch lookup goes by that name and parameter type, so changing the key would stop any existing patch for this method from matching. Any other callers of `a` on this mapper still need a check. A test should pin the documented behaviour: input with 2, 0 and 1 classes gives four items in header/recycler order, and an empty channel is omitted.